The anonymous HttpCallback implementations across the app name their parameters inconsistently. The first int is variously called code, requestId, responseCode, tag, what or requestCode. The second int is called errorCode, and the message is called msg, err or tag. Someone reading a callback cannot tell what each argument actually carries, and "errorCode" is easily confused with the server's own result code. I want every onHttpSuccess and onHttpError override in MyInfoActivity and the other screens to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In MyInfoActivity there are three anonymous HttpCallback instances: getCompanySelect, modify and getMemberInfo. Each overrides onHttpSuccess(int, String, String) and onHttpError(int, int, String). Success handlers parse the response string with Gson and branch on the parsed result's getCode(), and never touch the first int. Error handlers just toast the string. The names here are code, errorCode and msg. Other screens use requestId, responseCode, tag, what, requestCode, err, and even tag for a String. So a local `code` in the success path sits right next to result.getCode(), which is the server's business code, and that is misleading.

I'll settle on httpCode for the first int, errorType for the second int of onHttpError, and message for the trailing String, and keep the body variable names such as response, json, result and data as they are. I'm choosing renaming over documenting the meaning in comments at each call site. Parameter names are what a reader sees, and Java overrides don't care about parameter names, so nothing binds differently. I still need to check that the semantics really are an HTTP status and an error category, by looking at how the Get/Put/Post utilities invoke the callback. I also need to make sure no body references the old names: the onHttpError bodies use msg and err, so those references must become message. In PublishActivity, WaitDialog.dismiss() stays first in both callbacks.

The same rename applies to every other HttpCallback implementer, including NewsFragment, ModifyPhotoActivity, ModifyPasswordActivity, MineFragment, AboutUsActivity, LiveListActivity, MyPlatformDetailsActivity and PublishActivity, plus any others elsewhere in the project. There's no runtime behaviour to test. A successful compile is the check, along with confirming that the error toasts still show the passed message.